The map store selection handler publishes the chosen store through a cryptic one-letter call, `l`, on the view model's `selectedStore` holder. Readers cannot tell what that call does. The handler should read clearly as setting the selected store, the same way the other store response handlers do.

Today `MapStoreSelectionHandler.invoke` takes the `StoreInfo` from the use-case response and passes it to `selectedStore.l`, then returns `Unit.INSTANCE`. Per its comment, each response overwrites the previous selection. The name `l` says nothing about that. The class also extends a raw `Lambda`, while it implements `Function1<StoreInfo, Unit>`. I plan to call `setValue` on `selectedStore` instead and to parameterize the superclass as `Lambda<Unit>`. This matches the sibling handlers: the list, map-list, QR and delivery ones.

I'm assuming `l` is the same operation as `setValue` on this holder, so the behaviour should stay the same. Every response still replaces the selection, including a null one, because there is no null check here. That assumption still needs a look at the holder type, in particular whether it posts or sets synchronously. A test should confirm that invoking the handler with a store makes `selectedStore` hold that store, and that a second invocation replaces it.